Stepping through the Difficulty entries (and the other enums in this package) depends on the types collections.Countable and enums.EntryList. The project should stop relying on those types. Wrap-around stepping in both directions must keep working.

Right now advancedBy in Difficulty adds steps to the ordinal. It casts the result of getEntries() to Countable to read getSize(), then casts it to EntryList to call get with a wrapped index. The index expression adds size back when the remainder is negative, so stepping backwards from the first entry lands on the last. The only thing I need to change is what those casts target. The entries object should be cast to kotlin.collections.AbstractCollection for getSize and to kotlin.collections.AbstractList for get. The imports follow from that. The arithmetic and the comments stay untouched.

CurveType, MeterType and ChorusProgramType carry the same pattern, so they get the same treatment. Any remaining users of Countable or EntryList elsewhere still need a look. A test should check that the first entry advanced by -1 gives the last entry, that the last entry advanced by 1 gives the first, and that zero steps returns the same value. If it holds for this implementation, it would also help to check that the casts succeed at runtime.